The Garmin Varia radar alert sounds (all clear, low threat, high threat) play through the same playback path as every other app sound. They should play through their own, separate path, so radar alerts do not collide with other sounds the app is playing.

Right now, when the `garVarNotifyEnabled` sensor param is true (it defaults to true) and `setting` is on, the threat-level `when` calls `SoundPlayer.play` with the matching raw resource and a count of 1. Because every sound goes through that one entry point, a radar tone and another app sound probably compete for the same player. One can cut the other off, or a burst of threat changes can get tangled with unrelated alerts.

I would rather give `SoundPlayer` a second playback entry point than add a mode parameter to `play`. That leaves every existing caller of `play` untouched and keeps the radar path separate. The new method itself belongs in `SoundPlayer`, which I still need to write and check. It should take the same arguments, so each of the three `ThreatLevel` branches only changes which method it calls. The enable check and the resource for each level stay exactly as they are. A test should pin down three things: each threat level plays its own resource, with count 1, through the separate path; the ordinary `play` path is not used for these alerts; and nothing plays when the param or `setting` is off.